When the backup screen opens in direct (single-account) mode, it starts a cloud backup and then launches the Google sign-in screen anyway. The user sees an unexpected sign-in prompt while a backup is already running, and the sign-in result can start a second backup. The running backup also isn't tracked the way normal backups are. In direct mode, opening the screen should do exactly one thing: back up immediately if signed in, or sign in first if not.

Today the direct-mode branch near the start of the screen's setup works in two ways. If mAuth has a current user, it builds a local BackupCloud called pBackupD and starts it. If not, it launches the sign-in intent with backupType = 1. Either way it does not leave the method, so control falls through to the general path. That path shows progressDialogLogin under some condition and then always launches sign-in again with backupType = 3. So a signed-in user gets a backup plus a redundant sign-in. A signed-in-but-not-yet user gets two sign-in launches. The onActivityResult success path in direct mode then creates yet another local BackupCloud, and that can duplicate the work.

The fix is to return at the end of the direct-mode block, so the general auto-sign-in path only runs outside direct mode. I'll update its comment to say so. Both direct-mode spots also keep the worker in a local variable, so the activity's pBackup field never sees it. The field probably drives back-press locking, cancellation or cleanup elsewhere, which still needs a look. I'll assign to pBackup in both places rather than a throwaway local, matching how non-direct backups are presumably held.

A test should check the two direct-mode cases. Opening signed in should start exactly one backup and no sign-in intent. Opening signed out should fire exactly one sign-in intent with backupType 1. Non-direct behaviour should be unchanged.